Callers of the music player compare getPlayState() against bare numbers such as 0, 1, 2, 4, 8, 16 and 32, which makes state handling hard to read and easy to get wrong. The float-view switch in BaseActivity and the other callers should read in terms of named play states, with no change in behaviour.

Right now the switch in BaseActivity maps raw integers to float-view actions. 0 dismisses the view. 1 and 4 call changeToPlaying with the current model's image. 2, 8, 16 and 32 call changeToPause. Comments elsewhere even have to explain "state 4" or "state 16" in prose. The same magic numbers are repeated in PlayingActivity, MainActivity, TeacherMainActivity, ProgramListFragment, TeacherRadioDetailActivity and the voice-record fragment. A reader can't tell which number means what without opening MusicPlayerManager.

I'll refer to MusicPlayerManager's named state constants in every case label and comparison. Those are PLAY_STOP, PREPARE_START, PLAYING_START, PREPARE_PAUSE, PLAYING_PAUSE, PLAY_ERROR and PLAY_COMPLETED, in the style of the existing SERVER_STOP. I'm not switching to an enum, because getPlayState() returns an int and every caller would have to change. For switch labels the constants must be compile-time static finals, and each must equal the number it replaces: 0, 1, 4, 2, 8, 16 and 32. Otherwise the grouping of states quietly changes. The switch has no default branch, so a check that each state still reaches the same float-view action is worth running.